The movies fragment's state names mislead. The static flag that says whether the fragment holds focus is called `needsRefresh`. Other names are also unclear: the Glide request field, the focused card's view holder, and the listener's reference to its fragment. Readers misread the key handling in MainActivity and the focus setter. The names should say what they hold, with behaviour unchanged.

In MainActivity, the key handler checks `MoviesContentFragment.needsRefresh` to decide whether a left press from column 0 moves to the HomeBarMenuFragment. The fragment-switching code calls `setNeedsRefresh(object instanceof MoviesContentFragment)`. That setter stores the flag and requests focus on the view. `onResume` reloads the background only while the flag is set. So the flag really means "this fragment is the active, focused one", not "data is stale". A rename to `focused` / `setFocused` fits every use. I also take the chance to rename `backgroundTarget` to `backgroundRequest`, since it holds a Glide Request. `focusedPresenter` becomes `focusedHolder` because it is a CardViewHolder, and `outer` becomes `fragment`.

This is a pure rename, so logic stays identical. The risk is a missed reference. MainActivity's two uses must switch together, and other classes may read `focusedPresenter`, `needsRefresh` or `outer`, so I still need to search the project. A compile passes only if all of them are updated. A focus-navigation test should confirm that a left press from column 0 still opens the home menu.